When several call-flow editors are open, Select All acts on whichever editor most recently created its action rather than the editor it belongs to. Each editor's Select All, like Validate and Import XML, should always act on its own diagram, whichever editor is in front.

In SelectAll, the editor field is public and static, and the constructor assigns the LogicEditor cast from its part. So every SelectAll instance shares one editor, and the most recently constructed action decides it for all of them. With two editors open, Select All in the first one can select everything in the second. ValidateAction and ImportXML have the same static-field problem. XMLParserHandler even reads ImportXML.editor directly, so those classes need the same fix.

I am making the field private and per-instance, and keeping the constructor assignment from the part. I could instead look up the active editor whenever the action runs, the way CodeGenerationAction does. But SelectAll is bound to a specific part, so it should keep its own reference. Something also has to put the front editor's actions in place: the contributor's setActiveEditor should install that editor's global handlers. I still need to check whether anything else reads SelectAll.editor statically. A test should open two editors and confirm that Select All in each one selects only that editor's contents.